The tests for the operate overview list and its export never check the period-over-period or same-period-last-year percentages. The fixture has no data in the preceding window or a year back, so every comparison comes out as the empty marker " --", and that is all the single assertion on it checks. A wrong comparison window or a broken growth formula would still pass. I want fixture data and assertions that pin real percentages for the platform total, for a root merchant that rolls up a sub-merchant, and for a merchant with no history. The exported rows should be covered too.

Right now the overview fixture for company 30 holds three rows from 2024-03-01 to 2024-03-03 and one row on 2024-04-01 that falls outside the queried range. Nothing lies before that range, so the list test can only assert that 集团A's `getPvMomStr()` is " --". That proves the missing-data path works and nothing more. The export test checks names and order but no comparison values.

I'll add two overview rows. The first is 2024-02-28 for 集团A (pay amount 200, and the column that feeds pv at 100), inside the three days before the range. 2024 is a leap year, so that window probably runs from 02-27 to 02-29, and 02-28 falls in it whichever way the boundary goes. The second is 2023-03-02 for 集团B (pay amount 25, pv 20), the same calendar window a year earlier. Each group then has only one kind of history, so the missing cases stay covered next to the computed ones. The platform total sums 100+300+50=450, which gives 125.00% against 200 and 1700.00% against 25. For 集团A as a root, the current pv of 50+150=200 against 100 gives 100.00%, the deal rate moves by 300.00%, and the year-ago pv is " --". 集团B has no previous-window pv, so that shows " --", while its year-ago pv of 20 against 10 gives -50.00%.

In the export the 集团A row seems to carry only merchant 1's own amount of 100 and not the rolled-up 400. Against 200 that should read -50.00%, and asserting it shows the comparison follows the same per-row grain as the figure beside it. I also want to be sure the new 2024-02-28 row doesn't leak into the existing daily chart assertions (100, 50, 300). Those should stay the same as long as the chart only reads the queried days, but I still need to check how the day-series query picks its range.

The user-analysis test has the same gap, so I'll give it a year-ago 集团A row and assertions on mom and an with a mix of present and missing history. Together these tests pin the window arithmetic, the rounding to two decimals with a percent sign, negative growth, and the " --" fallback when the base is missing.